When the gallery is opened with a mix of personal and linked notes, and the last selected note is a linked one, the quoted GUID list built for personal notes ends with a trailing comma. That breaks the SQL IN clause for personal notes, so their images fail to load. The personal-note list should always be a clean comma-separated list.

The loop over mMultipleNoteGuids builds two lists. Linked notes use isFirstLinkedNote to put a comma before every entry but the first. Personal notes instead append a comma after each entry whenever i + 1 < count. That check looks at the combined list, not at personal notes only. If any linked note comes after the last personal note, originNoteSelection ends in a dangling comma, and the IN clause built from it is malformed. The same problem cannot happen the other way, in a run where a linked note is followed only by personal notes.

I want the separator to go before each entry, like the linked branch does. Rather than adding a second flag next to isFirstLinkedNote, I can check originNoteSelection.length() > 0, since the builder is empty only before the first personal GUID. The comment above the loop needs updating to say both lists are joined the same way. A test should cover these orderings and check for no leading or trailing comma: all personal notes, personal notes followed by a linked note, alternating types, and a single personal note.